Pressing Enter in a field of the movement-register form always fills and locks the form, even when the lookup by sequence id finds nothing. It should behave like leaving the id field: fill and lock only on a successful lookup, so the user can keep editing.

Right now the Enter branch of the key handler reads Formseq_registromovto, turns an empty value into 0, sets the id on Pnu_registromovto and calls BuscarPnu_registromovto(0). It then unconditionally copies the result into the form and calls DesativaFormPnu_registromovto. The comment above it even notes that this differs from the focus-lost handler, which only does that when the search returns 1. So a miss, or an empty id searching for 0, still locks the user out of a form that holds nothing useful.

The fix is to mirror the focus-lost path. I check getRetornoBancoPnu_registromovto() == 1 before filling and disabling the form, and I update the comment to say so. I keep the rest as is: the search is still by id, whichever field has the listener. A test should cover a hit (form filled and locked), a miss, and an empty id (form left editable and not overwritten).